Tapping a chat notification that comes through the push SDK opens the main window but not the chat it is about. The same happens for a fans-call notification: the host's room does not open. Notifications from our own offline push already open their target, so the push SDK path behaves inconsistently and the tap is wasted. A tapped "IMChat" push should open the sender's chat, or the room when it carries one. Another command should open just the main window. Its extras should not act again when the screen is recreated.

Today handleOfflinePush reads its type only from OfflinePushData.OFFLINE_PUSH_MSG_TYPE in the intent. It branches on that value: MSG_NORMAL_IM opens the chat with the "uid" extra, the assistant type opens the assistant's chat, and there is a fans-call branch. A click that the push SDK hands over carries a "cmd" extra of "IMChat" plus its params, such as "uid". It never carries the type extra. So type stays 0, nothing matches, and the user ends up on the first tab.

I want to reuse the existing branches rather than add a separate path for the SDK. When "cmd" is "IMChat", I set type myself. If the intent has a "sid" extra, I treat it as a fans call and use MSG_CALL_FANS. Otherwise it is a normal chat, MSG_NORMAL_IM. That puts chat opening and room opening in one place. I am inferring that "sid" only comes with fans calls; the push-side code that builds these extras still needs a look to confirm it. A command other than "IMChat" leaves type at whatever the type extra gives, probably 0, so only the main window opens.

As with the type extra, I have to remove "cmd" once it is handled. Otherwise recreating the activity would open the chat again. The class comment should say that SDK clicks are handled too. The receiver test should pin down three cases. An IMChat click reaches MainActivity and then starts MsgChatActivity with uid 2002. An "Other" command starts nothing beyond the main window. A payload without a cmd starts no activity at all.